In the how-to-play screen, the sprite that draws the instructions image is held in a misspelled local variable, "otpions", which reads like "options". It should have a name that says what it shows, so the scene setup is easy to read and maintain.

In Howtoplay, the scene setup builds a Sprite centred on the camera from res.instructions and attaches it to the scene. The local that holds it is called "otpions", a typo that also points a reader toward an options screen that has nothing to do with this sprite. I am renaming it to "instructions" to match the texture it wraps. This fits the wider naming cleanup going on across the project, such as logoAndengine, chainLinkDef and unlockedLevels.

The rename is purely local. The variable is declared and attached on back-to-back lines, and it is never registered as a touch area, because only ButtonBack is. So nothing outside the method can refer to it. Inside the method, "instructions" does not clash with res.instructions, since that one is always qualified. Behaviour does not change: the same position, texture and attach order. A compile and a quick look at the screen are enough to check it.